In the deck screen's tutorial step, the cursor should point at the first extra-class card the player owns. Today it does not land on that card, because the target is picked at the start of the step, before the card list is filled. The cursor should end up on the right card once the tutorial page closes, so the walkthrough highlights what it describes.

This tutorial state in DeckScene runs in three phases. On entry it queues the tutorial PNGs into AppController.dataStore. Once the store is no longer busy and waitingFlag is unset, it selects menu button 2 and opens rankingScene.showTutorial(7, 1). When the ranking scene is no longer active, it calls setLayerNow(9). The search over saveData.cardCounts for the first owned card whose cardDatabase record is extra-class currently sits in the entry branch. At that first frame the card list is not populated yet, so the cursor target it computes is wrong.

I'll move the search into the last branch, after the tutorial page is dismissed and just before setLayerNow(9). By then the list is filled. Delaying it until the list is ready is better than keeping it on the first frame, because the queue and the page come first anyway. The search still runs only once, since that branch leads straight to the layer change. I still need to check what the loop does when no owned extra-class card exists. A test should check that after page 7 closes, the cursor is on the first owned extra-class card in the filled list.